The home-page adapter's view holders compare getItemViewType() against bare numbers such as 8, 6, 1 and 3. Comments are needed to explain which view type each number means. If the view-type values are ever renumbered, these checks will quietly send taps to the wrong screen or show discounts in the wrong section. The checks should refer to the adapter's named view types so they stay correct and readable.

Today the title holder's onClick ignores taps when the view type is 8 or 6, and comments say these are TYPE_AD_HEADER and TYPE_COLUMN_HEADER. Otherwise, once ClickUtils.canClick() passes, it opens RecommendListActivity when the type is 1 (TYPE_HEADER_DATA) and ColumnListActivity otherwise. The book holder's bindData hides discountImage, discountPriceText and originalPriceText when the type is 3, which is TYPE_SECOND_BOOK. The adapter already defines those constants. Duplicating their values as literals means each check silently breaks if a constant changes. The comments that spell out "8 is TYPE_AD_HEADER" only exist to cover for that.

I'll compare against the constants directly. That needs no new names and keeps behaviour identical as long as the constants hold the values the comments state, which I should confirm in the class. I'll trim the comments to what still explains intent: the headers whose more text bindData hides, findInfo coming from the last non-null bindData call, and column books keeping their discount views. The same cleanup is happening in the activities that call setLoadState with bare 1, 2 and 3 on ColumnAdapter and ColumnAdapter1. I'll leave the setLoadState(0) calls alone for now. A test should check that header taps on the ad and column titles do nothing, that the first-section title routes to RecommendListActivity, and that second-section books hide their discount views.